When the RADIUS server rejects a login, the authenticator keeps sending the same credentials until its retry count runs out. A reject is a definite answer and should end the attempt at once. Separately, a failure to create the RADIUS client currently leads to a crash; it should be reported as a send failure.

Right now the authentication loop runs while attempt is below retries and flg is false. Only a result of 2, Access-Accept, sets flg. So a rejecting server gets hit repeatedly. The existing comment says this outright: with retries 3 and a rejecting server, three requests go out and 3 is returned. Re-sending credentials that were already refused is wasted traffic and could count against the account on the server side. I'll treat 3 like 2 for loop termination. The loop already returns the last result, so a reject still comes back as 3, and the comment gets rewritten to say one request goes out. Timeouts and the exceptions caught below, such as ClientReceiveException, still retry.

Also, if the client construction in the try/catch above throws, client stays null and client.setDebug would throw. I'll return SEND_FAILED there instead. Tests should check that a rejecting server sees exactly one request and gets 3, that an accept still gets 2 on the first try, and that a client that cannot be created gives SEND_FAILED.